The Firebase messaging service no longer builds. It calls the Gson provider and the token-registration helper by names that no longer exist. Incoming push data has to be parsed again, and refreshed Firebase tokens have to reach registration again through the current API.

The service converts the incoming data map to JSON with XGsonProvider.gson and hands the string to PushMessageManager.parsePushMessageData2. In onNewToken it passes a non-null token to XPushRegisterReceiver.registerToken with XPushChannel.FIREBASE. Both of those names are out of date. The parser itself now reads XGsonProvider.GSON. FirebaseInitializer now hands its token to XPushRegisterReceiver.Companion.sendRegisterTokenBroadcast. So this service should use the same two entry points. That keeps serialisation and parsing on one Gson instance and sends every Firebase token down the same broadcast path, rather than leaving a second registration route.

Nothing about the behaviour changes. A null token is still logged and dropped. Parse failures are still only logged, inside the existing try. I still need to confirm that the receiver is registered before a token can come in; XPush calls registerReceiver, but the timing needs a look. A test should check two things: that a data map round-trips into an XPushMessage, and that onNewToken with a real token sends the register broadcast tagged FIREBASE.